The marmoset mob's entity ID comes from an unrelated value, so it is not tied to the entity's name and may differ between launches or clash with other mobs. It should be derived from the name "marmosetCommon" so it is stable. Separately, the marmoset should take no fall damage.

In preInit the entity ID is taken from the hashCode of whatever MathHelper.func_188210_a() returns. It is unclear what that call yields, but nothing links it to this mob. If it is a freshly generated value, the ID changes every launch, and the same ID then goes to mobid and to EntityRegistry.registerModEntity. Hashing the registration name "marmosetCommon" instead ties the ID to the entity name and keeps it the same across runs. A string hash can be negative or collide with another mod's ID. That probably deserves a look, but registerModEntity scopes IDs per mod, so it is likely fine.

In the fall override (func_180430_e, given distance and damageMultiplier), the method reads the position into locals and then calls super, which applies normal fall damage. Dropping that super call leaves the override with no effect, so the marmoset takes no fall damage. A test should check that the registered ID equals "marmosetCommon".hashCode() and that a long fall leaves health unchanged.